The message delete flow in MessageOperationHandler no longer lines up with the code around it. It imports resource and helper types under short, unclear names. It reads the message status through an odd nested name. It calls the chat fragment's view model by a property name the fragment may no longer expose. The handler should compile against the current fragment, message entity and action types. Deleting a message must keep working the same way: failed messages are removed locally, others from the server, with the confirm dialog unchanged.

Today the handler builds the delete confirmation with strings from s_2 and a button colour from M_2.e(fragment.activity, k_2.v1). It then picks a delete path. If the message has a conversationId and its status equals Message.f_2.Failure, it calls viewModel.deleteMessage(chatId, id, true). If it has a conversationId and any other status, it calls deleteMessageFromRemote(conversationId, uniqueID). If there is no conversationId and messageOperationData.i() is non-null, it calls deleteMessage(chatId, id). The logic is fine. The references are what is stale. The repository code now uses Message.Status.Failure and messageactions.MessageAction, and the fragment's view model is probably reached as chatViewModel. That name needs checking against ChatFragment before I rely on it.

I want to keep the short aliases k_2 and s_2 as import aliases of R.attr and R.string, so the call sites stay untouched, and point them at the real resource classes. One option would be to rename every s_2.T2 lookup, but that touches far more than this fix needs. For the colour I'll use ResourceUtil.getColorAttribute with requireActivity(). That throws if the fragment is detached, where `activity` could pass null. The dialog only opens from a live fragment, so that should be acceptable. The wb, yc and Yc imports stay as they are.

A test should check three things. A Failure message with a conversationId goes to deleteMessage with true. A non-failed message with a conversationId goes to deleteMessageFromRemote. A message without a conversationId goes to the two-argument deleteMessage.